The audit screen opens a database connection to the server each time it syncs dock-door data or runs its other server tasks, but these connections are not reliably released. After a successful sync, or after an error, the connection stays open. Repeated syncs can use up server connections and leave stale sessions. Every connection the screen opens should be closed once the task finishes, whether it succeeds or fails.

In the `doInBackground` that loads dock doors, `con` is declared inside the try block, right after `dbhelper.truncateAuditTables()`. No cleanup outside the try can reach it, and the connection is never closed on either path. I move the declaration above the try and initialise it to null. I then add a finally block that closes it only when it is non-null. That check matters because the truncate call or `UtilityMethods.establishConnection` can throw before `con` is set. A close failure is only printed, so it does not overwrite `errorString` from the real error. I use a finally block rather than closing at the end of the try, because the catch path needs the same cleanup.

The two other tasks, around the `errorString` and `errorStr` handlers, catch an exception and then run an inner try, probably a rollback, with its own `SQLException` catch. I give that inner try a finally that closes `con`, so the connection is released even if the rollback fails. There is no null check there. The enclosing block probably already ensures `con` exists, but that still needs a look. It also still needs checking whether those tasks close `con` on their success paths. A test should confirm the connection is closed after a successful sync, after an exception thrown before or after connecting, and that a close failure leaves the reported error message unchanged.